The seed import transaction still calls the database through short, unclear method names (Z, b0, d, g) that don't match the Realm API it runs against. That makes the import of clients, payment methods, delivery days, modalities, currency exchange and additional products hard to read and review, and probably keeps it from building against the library. The import should use Realm's own named calls throughout and keep exactly the same behaviour: the same skipped writes for missing optional data, and descriptions still attached to products that were just stored. Sibling seed and modality transactions need the same treatment.

The `InitialSeedImporter` class already implements `Realm.Transaction` and receives a `Realm` in `execute`. Yet every write goes through `realm.Z(...)`, and the additional-product lookup chains `b0`, `d` and `g`. From how they are used, `Z` takes a collection and writes it as insert-or-update, `b0` starts a query for a class, `d` adds an equality filter, and `g` returns the first match or null. Those names don't belong to the public Realm surface, so the code is opaque and probably won't compile cleanly. I'll map them to `insertOrUpdate`, `where`, `equalTo` and `findFirst`. I'd still confirm that `Z` really had update semantics, because plain `insert` would fail on rows that already exist.

I'm choosing `insertOrUpdate` over `copyToRealmOrUpdate` because nothing here uses returned managed objects. The descriptions are attached by querying afterwards on `serverId`, and that only works because writes made earlier in the same transaction are visible to a later `where`. The guards stay as they are. A null delivery-days list skips its write, null additional products skip theirs, modalities get empty segment lists before being written, and a product that isn't found leaves its descriptions dropped. `SeedSaver`, `ModalitySeedImporter` and `ModalityDownloadedUpdate` need the same renaming. For single objects, the single-model `insertOrUpdate` overload replaces the odd `Y`. `SeedSaver` also has to implement `Realm.Transaction` with `execute` instead of its unclear interface and `f` method.

A test should run the importer on an in-memory Realm with a seed fixture. It should check that clients, payment methods, modalities (with empty segments) and currency exchange are stored. It should check that descriptions land on the additional product whose `serverId` matches the first description's parent id. It should check that null delivery days or null additional products leave those tables untouched. Finally, running the import twice should update rows rather than throw or duplicate them.